The field names on ContentInvoker, the wrapper that calls SearchScreenKt.SearchResults, mislead anyone reading the search screen. The SearchResults value is stored in a field called `text`, and the SearchPlugDistribution is stored in one called `action`. A reader has to check the constructor to learn what each field holds. The fields should be named after what they hold, with no change in behaviour.

Today ContentInvoker keeps four of its five constructor arguments in fields. The search results go into `text` and the plug distribution goes into `action`. Those two are passed in the first two positions to SearchScreenKt.SearchResults, followed by the focus requester and onAction. The names `text` and `action` say nothing true about a SearchResults or a SearchPlugDistribution. I want them renamed to `uiModel` and `searchPlugDistribution`, to match what they carry and how they are used. The same kind of cleanup is happening in LaunchAction and SearchBarInvoker, so the naming stays consistent. I leave `state` for the FocusRequester alone for now. The constructor signature and the order of arguments into SearchResults stay exactly the same, so call sites are unaffected.

The fields are public, so anything that reads `text` or `action` directly would break. I still need to search the project for such reads and update them. No logic changes, so a test only needs to confirm that invoking ContentInvoker still hands the same results object, distribution, focus requester and callback to SearchResults in the same order.